When an app icon is dragged over a folder on a desktop page, nothing on the page shows that the folder will take the item. The user only finds out after dropping whether it went into the folder or landed next to it. The page should draw the folder's accept ring, centred on the folder's cell, for as long as the item hovers over it. The ring should go away when the item leaves or the drag ends. This makes dropping into folders predictable.

The desktop page is a ViewGroup that lays its item views out in a countX by countY grid, with each cell's size worked out from the inner container's size. It has no drawing of its own. Like most ViewGroups it probably does not draw itself by default, so any ring has to be drawn in dispatchDraw, and the page has to call setWillNotDraw(false) when a ring first appears. I keep a list of ring animators on the page, not a single one, so that a ring that is fading out can still be drawn while another one grows. showFolderAccept adds a ring only if it is not already in the list. removeFolderRing and resetFolderState take rings out and invalidate the page.

In dispatchDraw I work out the cell width and height much as the hit-testing code does, but without its Math.max(1, …) floor: container width divided by countX, container height divided by countY. The ring's cell offsets then give the cell centre, and the radius is half the animator's current scale. The ring is drawn before super.dispatchDraw so the folder icon sits on top of it. The shared ring drawable can be null before the animator class loads it, so I skip drawing in that case and do not crash.

Several callers still need a look: the workspace drag code has to call showFolderAccept on enter and removeFolderRing on exit, and resetFolderState on drop or cancel. A test should check that the ring is centred on the right cell, that a ring added twice is stored once, and that nothing is drawn after a reset.